On the confirm-order page, switching the delivery address quickly can leave the wrong carriage and freight showing. A slower preview response for an earlier address can arrive last and overwrite the newer one. The page should always show the preview for the address currently chosen.

Today getPreviewOrder sends the goods list and the current address id to mOrderApi.getOrderPreview. The id is 0 when no address is chosen. Its onSuccess stores whatever comes back in mCurrentPreviewOrder and calls setCarriage and setFreight. Nothing ties a response to the request that produced it. If the user picks address A and then address B, and A's answer arrives after B's, the page shows A's carriage while B is selected. I am not cancelling the earlier call, because that would depend on what the API offers. Instead I keep a counter field, previewRequest. Each call increments it and captures the value, and onSuccess returns early unless the captured value still equals the field. Only the latest answer is applied.

The early return for empty goods happens before the counter moves, so it does not count as a request. OrderPrePayFragment.getOrderDetail has the same race and needs the same guard, with its own counter. A test should fire two previews, complete them in reverse order, and check that the second one's carriage stays on screen.